HomeProfileViewQuery and its Data class are declared against the app's own com.cyneria.api.type.Query instead of Apollo's Query operation type. So the client can't treat it as a real Apollo operation. It should implement Apollo's Query and Query.Data so it can be executed and parsed.

Right now HomeProfileViewQuery implements com.cyneria.api.type.Query<Data>, and Data implements com.cyneria.api.type.Query.Data. The file imports com.cyneria.api.type.Query, which is probably the schema's root Query type, and that name shadows Apollo's operation interface. The schema type is the wrong supertype for an operation. The Apollo client probably expects com.apollographql.apollo3.api.Query, and a response adapter built on Apollo's Adapter needs a Data that is Apollo's Query.Data.

I'll write the fully qualified com.apollographql.apollo3.api.Query in both places rather than change the import. The import may still be needed for other references in the file, so that needs a check. The other operation classes (GetPriceQuery, SearchBrowsePageQuery and so on) are getting the same fix, so the approach stays consistent. A test should round-trip a sample response through the response adapter. It should also confirm that a missing homeProfileView fails to parse.